The Highway component classes and their availability checks have generic names like "primary", "secondary" and "tertiary" module, even though each one stands for a specific module: store, profile and sync. That makes it hard to tell which integration a component covers. Rename them so the component classes and availability checks clearly match the modules they wrap. Registration behaviour stays as it is.

Right now `addComponents` in `GrowHighway` always adds `CoreComponent`. It then adds `PrimaryModuleComponent`, `SecondaryModuleComponent` and `TertiaryModuleComponent`, each guarded by a matching `isPrimaryModuleAvailable`-style check on `HighwayDependencies`. The first two checks only forward to `isStoreAvailable` and `isProfileAvailable`. The third does the class check for `com.dralatec.sync.GrowSync` itself. The components pass "store", "profile" and "sync" to their super constructors, so the positional names are only an extra layer of indirection.

I'll rename the three classes to `StoreComponent`, `ProfileComponent` and `SyncComponent`. I'll drop the two forwarding methods and rename the third to `isSyncAvailable`. In `addComponents` I'll call `isStoreAvailable`, `isProfileAvailable` and `isSyncAvailable` directly. I could keep the old methods as deprecated aliases, but they are pure forwarders with no behaviour, and keeping them would keep the confusion. Order and conditions stay the same: store, then profile, then sync, each still gated on class presence. Any other callers of the removed methods or old class names probably need updating too, and I still need to check for them. A test should confirm that each component is registered exactly when its module class is present, under the same "store", "profile" and "sync" names.